The scroll and animation job classes use misleading parameter names. A MutableIntState holding the selected list position is called `clock`, and an Animatable is called `kind`. Readers get the wrong idea of what these values are, so the names should say what they actually hold.

ScrollCollectJob takes a MutableIntState called `clock`. It pairs that value with `visible` in a snapshotFlow, drops identical pairs and uses collectLatest to hand each new pair to ItemOffsetJob. ScrollLoopJob passes the same kind of state to scrollToItem as the item index. So the value is an index, not a time, and `clock` suggests the wrong thing. I am renaming it to `currentIndex` in both classes, including the KDoc references and the use inside the flow. The related job file has the same problem: `kind` in AnimateScrollJob and FlowProgressJob is really the Animatable being driven, so it becomes `animatable`, along with the KDoc and the inline comments that mention it.

These are private constructor properties, and callers probably pass arguments by position. That should keep construction sites unaffected, but any named-argument calls still need a check. Behaviour does not change: the 650ms and 300ms easings, the goal check and the half-viewport offset all stay as they are. Existing tests should pass without edits. No new test is needed beyond confirming the project compiles.